The mini cart's flight list crashes in two cases. It crashes when the flight information comes with an empty expand list. It also crashes when the list view asks for a group position that has no entry in the adapter's data. Either case should show the collapsed view instead of failing.

Right now MiniCartFlightAdapter builds its children by calling flights.expand?.get(0). The safe call only covers a null expand. An expand list that is present but empty throws an index-out-of-bounds exception. The comment already says a null expand leaves the children list empty, so an empty list should behave the same way. Switching to firstOrNull keeps reading only the first entry and sends the empty case into the existing null branch. I keep the null check that follows as it is.

getGroup indexes data[groupPosition] directly, so a position past the end throws. I use getOrElse and fall back to CONST_COLLAPSED, which fits the collapsed key that is already stored in flightData. That is probably the group the adapter is meant to show. I'd rather not return null or an empty string, because getGroup returns a non-null String. I still need to check that getGroupCount and the code that renders the group header treat the fallback value sensibly.

Tests should cover three things. An empty expand list gives no children and does not throw. An out-of-range groupPosition returns the collapsed constant. Valid positions keep returning their own entries.